The AccountFinancialInfo call builds its request wrapper through an opaque helper, `androidx.fragment.app.a_2.f`, and hands the reply to a one-off handler, `ItemActionsHost`. Sibling request builders for other endpoints each have their own bespoke handler too. As a result, reply handling is duplicated and hard to follow, and each endpoint must be maintained separately. All request builders, including this one, should use a shared, clearly named request-wrapping step and one shared typed callback that knows the expected output type. Endpoint names, URLs and behaviour must stay the same.

Right now `AccountFinancialInfoCall` builds the URL from `urlPrefix` plus either the forced endpoint or "AccountFinancialInfo". It wraps that URL with the request and call status through `androidx.fragment.app.a_2.f`, and logs inside a try that swallows exceptions. It then enqueues the call with `new ItemActionsHost(...)`, passing the wrapped package, the object ref, the call status, the api and the endpoint name. That handler is one of several near-identical per-endpoint classes. The other builders use `AccountFinancialInfoResponseHandler`, `AccountFinancialInfoCallback`, `EstateListResponseHandler` and so on. The only real difference between them is the response type they parse into.

I'm replacing `a_2.f` with `AyanRequestUtils.wrap`, using the same arguments. The handler becomes a generic `AyanCallback<AccountFinancialInfoOutput>`, which receives the same five arguments plus `AccountFinancialInfoOutput.class`. I pass the class explicitly because Java erases the generic type, so the callback needs a token to deserialize the body into. I keep the existing `enqueue` call in this file. Some sibling files call `.u(...)`, and I switch those to `enqueue` as well, so every builder uses the same entry point. URL construction, logging and the `Unit.INSTANCE` return stay as they are. The endpoint name passed to the callback also stays as the literal "AccountFinancialInfo", even when the endpoint is forced.

The rest of the work is the same edit across every builder, including EstateList, EstateMapParcelInfo and ParkingMeterPay. I also need to check whether `ItemActionsHost` and the other per-endpoint handlers still have callers before I delete them. A test should confirm that a successful reply is parsed into `AccountFinancialInfoOutput` and reaches the call status exactly as before. It should also check that a forced endpoint still produces the prefixed URL, and that failures are still reported under the "AccountFinancialInfo" name.